The preferences store now exposes its settings through explicit getter and setter functions instead of assignable properties, so the configuration downloader no longer builds. It should keep saving the remote configuration exactly as before: location, delivery statistics, in-app and encryption settings. The inbox file download should also be callable from outside the downloader class, not only from inside its own task flow.

Right now the downloader takes the parsed remote configuration and writes each part into localPreferences by assigning properties. The location and delivery statistics flags are copied from their items. In-app is forced to false on the disabled path. Encryption stores both the enabled flag and the remote public key, and when there is no encryption item it stores false. Other callers of the preferences, such as ConfigurationRequest, DeliveryStatisticsScheduler and RegistrationRequest, are moving to the function form (isEncryptionEnabled(), getTags(), getDeviceSecret()). So here I replace each assignment with the matching setter, for example setLocationSendingEnabled and setEncryptionEnabled, and keep the values and the branching exactly the same. I am not adding property wrappers in the downloader. One consistent call style across the codebase is simpler.

The encryption fallback is the edge case that matters. ConfigurationRequest.buildResult treats a null encryption flag as "nothing cached yet". Writing false when the item is missing is therefore what marks a configuration as stored, and it must survive the conversion. In that branch the public key is left untouched.

I also drop private from downloadInboxFile so it can be invoked directly. Its callers probably still need a look. A test should check that each flag and the key end up stored after a download, and that a missing encryption item leaves the flag false rather than null.